After a successful sign-in, the phone number the user entered is not saved under the "mmkv_phone" preference. The stored value ends up empty or null. Other parts of the app probably read it back, for example to prefill the login form or show the account. Both sign-in success paths should persist the phone number the user actually signed in with.

Both success branches of the login flow call AccountUtils or set flags, then write "mmkv_phone" into MMKVUtils using mSignInMap.get("mmkv_phone"). That reads the map with the preference key rather than the request-parameter key. The map holds the sign-in request fields, and the phone is probably stored there as "phoneNumber", so the lookup returns null. The fix is to read mSignInMap.get("phoneNumber") in both places. The other path, re-extracting the phone from the form's text field, could drift from what was actually submitted. Reading from the same map that fed the request keeps the stored value consistent with the server call. I still need to confirm that every code path which builds mSignInMap uses "phoneNumber" as its key. That includes the verification-code path, since the second branch looks like a different login mode.

The test should pin down that after a successful verification-code submit the store returns the entered PHONE for "mmkv_phone". It should sit next to the existing check that the user id is cached, and it should fail with the old key.